The receipt details screen has two annoyances. First, when the server returns a record whose header type is missing, or when the response cannot be parsed, the page stays as it was: the loading spinner goes away, but there is no content and no empty-state view, so the user sees a blank or stale page. That case should fall back to the empty view. Second, the popup opened from this screen ignores the back key. Pressing back should close the popup, just as it closes other dialogs in the app.

Right now the success callback parses the response into mReceiptDetailsInfo. When failReason is 0, it calls showEmpty(false) and then picks the header label by calling invoiceRiseTypeEnum.equals("GeRen"). If invoiceRiseTypeEnum is null, or invoiceRecordDto itself is null, that call throws. The catch block only prints the stack trace, and the finally block dismisses the wait progress. By that point showEmpty(false) has already run, so the user is left with a half-filled page that also hides the empty view. A parse failure ends the same way.

I'll flip the comparison to "GeRen".equals(...). A null header type then just takes the enterprise label, which keeps the documented rule that only the exact value "GeRen" selects the personal label, and it no longer throws. A null invoiceRecordDto still throws, and so does bad JSON. For both of those I'll call showEmpty(true) inside the catch, which gives the user a clear state. This is better than adding null checks field by field before every setText, which would mean guarding each of the many fields the block reads. I'll leave the non-zero failReason path as it is. The page comment needs updating to describe the new catch behaviour.

For the popup, show() builds the window as focusable and then turns focus off with setFocusable(false), which is why back does nothing. Changing that call to true lets the popup take focus, so back dismisses it. Its onDismiss should still restore the window alpha to 1.0, but that listener needs a check to confirm it runs on a back-key dismissal. Outside touches stay disabled. Tests should cover three things: a response with a null invoiceRiseTypeEnum shows the enterprise label, a response with a missing invoiceRecordDto or malformed JSON shows the empty view, and pressing back closes the popup and restores the alpha.